The terminal cannot currently send a file from the device to the server for a merchant. For example, the audio-jack card reader's calibration recording cannot be uploaded, so it never reaches the back end for diagnosis or tuning. Support is needed for uploading a local file by path on behalf of a given merchant, with failures reported through the usual result object.

The Device class already sends named commands with name/value pairs through send and parses key/value replies with keyValues. What it cannot do is ship the contents of a local file. I plan to add a public uploadFile(path, merchantId) method. It reads the whole file into memory, Base64-encodes it with the existing Base64Encoder, and sends an "uploadFile" command carrying merchant_id, the bare file name (taken from java.io.File.getName, not the full path) and the data. This keeps one request per file and reuses the current transport, so I don't need a streaming or multipart channel. Calibration recordings are probably small enough for that.

The read loop stops when read returns 0 or less. The stream is closed in a finally block. Any IOException, including a missing file, comes back as ApiResult with code -999 and does not throw. Tests should cover a round trip of known bytes, the file name sent without its directory, and a missing path producing -999.